In the user service, the methods that save a user's proof code and property code wrap the database update in a try/catch that only rethrows the same exception. This adds noise without changing behavior. Simplify these update paths so the code reads plainly and behaves the same.

Two methods load a UserEntity with baseMapper.selectById(id), set either proofCode or propertyCode, and then call baseMapper.updateById(userEntity) inside a try block. The catch takes Exception and immediately does throw e. That does nothing. Java's precise rethrow lets it compile without widening the throws clause, and whatever exception propagates is the same one. There is no logging, wrapping or cleanup in it, so the block is dead weight. It also suggests error handling that isn't really there.

I'll call updateById directly in both places and leave everything else as it is. Exceptions will still reach callers unchanged, including anything transactional annotations above these methods rely on. I'm not adding logging or wrapping, because that would change behavior, and that's outside this cleanup. The null userEntity case, when selectById finds nothing, behaves exactly as it did before. Existing tests should pass without edits. If anything is worth pinning down, it's that an exception from updateById still reaches the caller.